The payment card model and the card selector dialog have had their public API reworked: the last card digits are now read through an accessor method, and the selector's listener is a plain settable property. Screens that show or pick a card still use the old forms and no longer compile. Update them so the card label and the selection callback keep working as before.

In the emergency fee screen, the card label is built as the name followed by the last digits in parentheses. When there is a nickname, it is appended after two spaces and greyed out through StringUtils.setTextStyle. Both branches read paymentCard.lastCardNumber as a property. openPaymentCardSelector wires the fragment up by calling setListener(this) on PaymentCardSelectorDialogFragment. With the model now exposing getLastCardNumber() and the dialog exposing a listener property, I switch both label branches to getLastCardNumber() and assign listener = this directly. I leave the nickname styling, the null check and the dialog's newInstance arguments alone.

The same card label pattern appears in the Seoul contract ticket info screen, so that one needs the same accessor change. Its getHowManyTime calls also drop the toDouble() conversions, which probably means the hour fields or that helper changed type too. Other callers of lastCardNumber or setListener still need a search. A test should check that the label text is unchanged for cards with and without a nickname, and that picking a card still reaches this fragment.